The loaders for professions, races and cultures each close their input streams by hand, using a finally block with a nested try/catch that swallows IOException. That boilerplate is repeated across several classes and is easy to get wrong. It should be tidied up to the modern Java idiom, with the same loading and error-dialog behaviour as today.

In ProfessionenLader, the jar-loading loop gets an InputStream `in`. A null stream shows a "konnte nicht gefunden werden" dialog and continues. Otherwise it calls ladeProfession(in) inside a try whose catch(Exception) shows the jar-loading dialog. A finally block then closes `in` and ignores any IOException. The sibling loaders have the same pattern, some with a private schliessen helper and some with nested try/finally around a FileInputStream. Since `in` is effectively final, Java 9's `try (in)` can manage it directly, so I don't need to redeclare it.

One behaviour changes. A failed close used to be swallowed silently. Now it reaches the existing catch(Exception) and shows the error dialog, and the profession may already have been added. If close fails during a load failure, it becomes a suppressed exception. With the finally block gone, the IOException import is unused and goes too, and the other loaders get the same treatment. A test should confirm that the stream is closed on both success and parse failure, probably with a stub InputStream that records close().